This click handler implements a zero-argument callback interface with an unclear name and returns an equally unclear "unit" value. It should instead be a standard Kotlin zero-argument function returning Kotlin's Unit, so Compose code and Kotlin callers can use it directly without conversion.

Right now `TransactionStateSetter` implements `t2.a_2`, and its `invoke()` stores `y_2.a` in a local called `unit`. The switch on `variant` then writes the captured `MutableState` fields. Variants 0 and 1 write a START or END phase; other variants take a DoorState. Neither `t2.a_2` nor `y_2` has a readable meaning, and anything expecting a `() -> Unit` can't take this class as is. I'll have it implement `kotlin.jvm.functions.Function0` and use `Unit.INSTANCE` in place of `y_2.a`.

I'd rather change the interface itself than wrap the handler in an adapter lambda. `invoke()` already returns `Object`, so the signature already matches `Function0`, and the switch bodies stay the same. Sibling handlers like `SendCouponResetLambda`, `ResetFormAction` and `WorkspaceActionLauncher` get the same treatment. Any call site that still casts to `t2.a_2` needs a look. A test should check that the handler is a `Function0`, that every variant returns `Unit.INSTANCE`, and that each variant's state writes don't change.